The generated-style binding subclass for the image-and-text layout stores its icon and title in fields that no longer match the naming used by its base class ImageTextBinding2. The code should compile and behave as before once the base class fields follow the m-prefix convention, so the binding keeps updating the image and title correctly.

DrawableTextBinding extends ImageTextBinding2 and writes the incoming values in setIcon and setTitle into inherited fields named icon and title, then reads them back in the bind pass into locals before applying them. The base class's fields are being renamed to mIcon and mTitle to follow the member-prefix convention, so every reference here has to follow or the subclass stops compiling. The fix is purely a rename. The dirty-flag handling stays as is: 0x1 for icon, 0x2 for title, and the check for 0x5 that leaves the image alone on a title-only change.

I keep the local variable names drawable and title in the bind method because they are only locals and renaming them adds noise. Other subclasses or callers of ImageTextBinding2 that touch the old field names probably need the same rename and still need a look. A test should confirm that setting only a title does not rebind the image, and that setting an icon still does after the rename.